In AddMemberActivity, the value read from the stored "hospitalId" preference is held in a local named authorId, both when the section list loads and when the user confirms adding a member. The name misleads anyone reading the code about what is being sent. The variable should say it is a hospital id, with behaviour left unchanged.

In two places the activity reads SPUtils.getInteger("hospitalId", ...) into a local called authorId. The first passes it to getHospitalSection, with 0 as the fallback. The second, in the else branch of the click handling, passes it to participation, with -1 as the fallback. The value is a hospital id in both places, and the comments above each read already say so. Only the variable name suggests an author, which is probably a leftover from copied code. I'll rename both locals to hospitalId so the name matches the preference key and the getHospitalSection name.

This is a rename only. Both defaults stay as they are. So does setResult(RESULT_OK) firing before the server answers, and nothing outside these two scopes needs changing. The mismatch between 0 and -1 is recorded in the comments and deserves its own look, but aligning it here would change what the server receives. No new test is needed beyond confirming both calls still get the same stored value and fallback as before.